The code base is full of redundant conversions and casts: parsing a number through a boxed object and then unboxing it, calling toString() on values that are already strings, and casting values already typed as String or as a generic return. These add noise and static-analysis warnings. The goal is to clean them up with no change in behaviour.

In the database adapter, the nearby-search query and getAllLabels both turn the distance text into miles with Double.valueOf(inputText).doubleValue() before dividing by 69.2. That builds a Double object only to unbox it right away. Double.parseDouble gives the same primitive directly, with the same parsing rules and the same NumberFormatException on bad input. The update method calls rowId.toString() before Integer.parseInt, but rowId is already a String, so that call does nothing. Removing it changes nothing for a non-null rowId, but a null rowId would have thrown NullPointerException on toString() before and now throws NumberFormatException in parseInt instead.

The same cleanup applies in the other activities. Login calls toString() on a result that getString already returns as a String. addindia casts the result of getParcelable to Bitmap, which is unneeded because the generic return type already infers Bitmap. mysqlphpjson casts values from HashMap<String, String> lookups to String. There is no new behaviour to test, so I only need to confirm it still compiles and that the radius search and row updates give the same results as before.